The meeting screen's tests press controls by internal view ids and read the participant count out of a resource string. So they still pass when a label is missing, wrong or hidden, or when a word on screen does nothing when tapped. They should act the way a user does: tap the words that show, and confirm what appears.

They should also cover a few more things. Bob's tile should show his name. A connected room should not warn of an unstable network. Tapping the video should hide the bars, and a second tap should bring them back. The word next to the speaker icon should show only with the icon and respond to a tap.

The helpers in StudyMeetingTest work through view ids. `tap(int id)` waits until a second of wall-clock time has passed since `lastTap`, then calls `AppStart.tap` on `findViewById(id)`. `tapShown(View)` waits for a given view to be shown with a non-zero size. The participant count check reads `tv_controller_user_number` and compares it with `boom_string_user_tips` formatted with "2".

None of this checks what a person actually sees. An id can point at a control whose label is empty or off screen, and the test still passes. The member-removal test already taps "移出会议" by its word through `AppStart.tap(menu, ...)`. I want every test to work that way.

So `tap` will take a word and look it up in the window's decor view with `AppStart.find`. It waits for both the one-second gap and the word being present. That matters for the mic and camera buttons: their label flips between 关闭 and 开启, so each tap has to wait for the new word to appear. The tap fires as soon as the word is found, without waiting for the main looper to go idle, because the room's signalling and stream threads keep it busy. The participant count becomes a search for "参会人（2）", and the separate `TextView` check is no longer needed.

`tapShown` needs more care. In the mute-all dialog, the title and the confirm button both read "全员静音". I will walk the view tree depth-first and keep the last view that matches the word. Since the button sits below the title, it comes later in the walk and gets picked. The wait still requires a non-zero width and height before tapping.

For the bars, I will dispatch a touch down and then a touch up at the centre of the decor view, timed with `SystemClock.uptimeMillis`. Before each tap I idle the looper for 400 ms, so two taps in a row are not read as a double tap. After each tap I poll in 50 ms steps, at most 30 of them, until the chat word reaches the wanted state. The whole attempt gets at most five tries and then fails with "the bars did not follow the taps".

The bars slide out of the window rather than going gone. So "shown" means `getGlobalVisibleRect` returns true, not merely that the view can be found. The rotation guide is a `PopupWindow` that appears once after joining and holds the bars while it shows. If it is showing, I close it first by tapping "知道了".

Tapping by words surfaces a gap in `BaseControllerFragment.initView`. The speaker icon's visibility depends on `isShowHeadphone`, but the word beside it, `tv_controller_speak`, does not follow it. That word should copy the icon's visibility and pass its click on through `performClick` on the icon. Otherwise a word on screen does nothing when tapped, or shows up without its icon.

The join test will also wait for Bob's name to appear with a height above zero, then assert that "网络不稳定" is not among the window's texts. The test file needs imports for `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup` and `PopupWindow`, and can drop `TextView`. I should check that `AtomicReference` and `Duration` are already imported. The tests should still pin down the stream flags Bob receives, the chat both ways, mute-all, lock, removal and leaving. The bars hiding and coming back become part of the chat test.